The notification preferences model names its per-category toggles ambiguously: `safety`, `chat` and so on read like content rather than on/off flags. Rename them so each field clearly says whether that category is enabled, and keep every caller consistent so preference updates still land on the right category.

In `PulseNotificationPreferencesStore`, the per-category setter runs `update` and branches on `PulseNotificationCategory`. Each branch copies the current preferences with one boolean field replaced: `safety`, `journey`, `chat`, `friendsCircle`, `venue` or `sync`. These bare nouns don't say they are toggles. Renaming them in the preferences data class to `safetyEnabled`, `journeyEnabled` and so on breaks these named `copy` arguments, so the `when` has to follow. The mapping stays one-to-one, and the `when` keeps covering all six categories exhaustively.

Elsewhere I still need to check any reads of the old names, such as UI bindings or notification gating, and the persistence layer. If preferences are stored under keys taken from the field names, a rename could make stored values stop loading. If so, the old keys should probably stay or be migrated. A test should set each category and assert that only its matching `*Enabled` field changes.